Broadcast action names like "gay59.intent.action.COLLECTION_UPDATE" are typed out as raw string literals wherever an intent is sent or a filter is registered. A typo would silently break delivery. We want every sender and receiver to use one shared definition of each action name.

Right now, when the favourite flag is flipped in MemberViewActivity, it builds its broadcast with the literal "gay59.intent.action.COLLECTION_UPDATE". It puts action 5 and the contact into the intent and calls sendBroadcast. Other senders do the same with their own literals, such as the push service and the menu panel with UPDATE_UI, RECEIVED_MESSAGE and so on. TaonanAction already exists in com.mivovia.service and already holds PERMISSION_BROADCAST, which MenuActivity uses when it registers a receiver. It is the natural home for these action strings, so I'm not adding a new holder class. Here I import TaonanAction and switch to TaonanAction.ACTION_COLLECTION_UPDATE.

The main risk is the constant's value. If it differs by even one character from the string that receivers register for, delivery stops without any error. I also need to check that every receiver of COLLECTION_UPDATE moves over to the constant too. The extras ("action", 5, "contact") stay exactly as they are. A test should check that the sent intent's action equals what the collection receiver listens for and that it still carries action 5 and the contact.